The wizard status archiving code writes and reads its fields under bare numeric keys (3255 to 3259, 3266, 3267) scattered through the save and restore methods, including the nested per-laterality status. Nothing ties these numbers to the project's shared list of procedure-data archive keys, so collisions or typos are easy to miss and the meaning of each key is hard to see. Please make these keys use the shared named archive key definitions. The archive format must not change: existing saved procedures have to load exactly as before.

Right now WizardStatus saves its workflow stage under 3258, the templating view ID under 3257 (only when it is not -1), and each non-null right and left sub-status under 3255. The descriptor ID goes under whatever getDescriptor().getArchiveKeyID() returns. On restore, the switch on restore.getClassID() maps 3256 to WizardRegistry, 3266 to DeformityPlannerRegistry, 3267 to the animator descriptor ID, 3258 to the stage, 3257 to the view ID, and 3255 to a laterality sub-status. The nested status writes its laterality under -200070 and its selected flag under 3259, and reads them back in its own switch.

The problem is that these numbers are literals repeated between the writer and the reader. DranoRaArchivable already holds the procedure-data key space, with names such as PROCEDURE_DATA_WIZARDSSTATUS_STAGE, _VIEW, _LATERALITY, _SELECTED, _WIZARD_DESCRIPTOR, _PLANNER_DESCRIPTOR and _ANIMATOR_DESCRIPTOR. Using those names in both the write calls and the case labels makes it obvious which key means what and keeps this class inside the central registry, where duplicate values are easier to notice.

I only substitute names. I do not renumber anything, because the integers are the on-disk format. Before I switch over, I have to confirm in DranoRaArchivable that each constant has exactly the value it replaces: STAGE 3258, VIEW 3257, LATERALITY 3255, SELECTED 3259, WIZARD_DESCRIPTOR 3256, PLANNER_DESCRIPTOR 3266, ANIMATOR_DESCRIPTOR 3267. If any value differed, old archives would be silently misread, since unknown entries are skipped rather than rejected. The constants also have to be compile-time constant ints, such as static final fields with literal initializers, because they appear as switch case labels. Two of them in the same switch must not share a value, or the switch will not compile.

Some keys stay as they are. The -200070 laterality key of the nested status has no procedure-data name I am mapping it to, so it stays as written. The descriptor ID is still written under getArchiveKeyID(), which lets each descriptor type pick its own key. The registries presumably return 3256 or 3266 there, and the restore cases now use the matching constants. Nothing in this class writes 3267, so that case is read-only. I am not changing that behaviour, and where the animator key is written still needs a look. The comments that mention 3256, 3266 and 3255 by number can stay, because the values themselves are unchanged. I need an import for DranoRaArchivable, and no other file has to change.

The edge cases are the same as before. The view key is absent when the ID is -1, so tRestoredTemplatingViewID stays at -1. Right and left statuses share the laterality key and are told apart by their restored mLaterality. Because both sub-statuses are written under the same key, having one named constant for that key is clearer than two literals that happen to match.

A test should round-trip a WizardStatus with a stage, a view ID and both laterality sub-statuses, and check that the stage, view ID, descriptor, selection flags and sides all come back. More important is a compatibility test: restore an archive produced with the literal keys, or a fixture stream built with 3255 to 3259 and 3266 or 3267, and assert it decodes identically. That test fixes the constant values to the old numbers, so a later edit to the registry cannot break existing files unnoticed.